The catalog search tests make the same "no results" check twice. The main search test already types a query that matches nothing and waits 400 ms on the main looper clock. A second, separate test repeats the sync, the cashier login and the whole setup just to confirm that the screen shows the no-results message. This duplication slows the suite and splits one story across two tests. I want a single search test that checks the state and also checks that the no-results text appears on the rendered screen.

Right now the main test in CatalogSearchTest builds a CatalogSearchViewModel from the factory. Because nothing renders the screen, it keeps `state` alive by launching a dummy collector in `viewModelScope`. It then sets a query that matches nothing, idles the main looper past the 350 ms debounce and waits for `noResultFoundVisible`. The separate test `aQueryThatMatchesNothingShowsTheNoResultsMessage` does the same setup, calls `compose.setContent` with `CatalogSearchScreen`, and waits for the `api_test_no_results` text. The two tests overlap almost completely.

I'll fold the second test into the first. The main test will call `compose.setContent { Theme { CatalogSearchScreen(viewModel) } }` in place of the hand-launched collector, because the screen collects the state itself, as the old comment already said. Then, right after the no-results state check, it calls `compose.waitForText(app.text("api_test_no_results"))`. Once nothing uses `launch`, its import goes, and the standalone test is deleted.

The point I need to watch is ordering. The content has to be set before `awaitValue` for the bill token and before the query changes. Otherwise nothing collects `state`, and the debounced search may never run. The no-results check also has to come before the query switches to "Rož", because the message should disappear once an article matches. The `viewModelScope.cancel()` at the end stays as it is. The combined test should pin down both the state flag and the visible text for the empty query, and then the single found article for "Rož", all in one flow.